Many activities in the user module decide whether to close when the title bar reports the raw action value 2. Some of them add a comment to explain the number and some do not. Each screen should say plainly that the left (back) button closes it, so readers no longer have to work out what 2 means.

In BankCardDetailActivity.initView, the commonTitleBar listener calls finish() when action == 2. A comment notes that action 2 closes the screen. The same bare literal appears in MyShopActivity, TeamRewardActivity, WithdrawRecordActivity, AddBankCardActivity and other screens, and only a few carry a comment. The number is tied to how CommonTitleBar reports its left button. If that mapping ever moved, every copy would go wrong without any warning. I will compare against CommonTitleBar.ACTION_LEFT_BUTTON, which names the meaning at the call site. I prefer that to adding comments, which can drift from the code, and to a project-local constant, which would duplicate something the widget owns.

I need to check that ACTION_LEFT_BUTTON equals 2, so that behaviour stays the same. Each file needs the CommonTitleBar import, and the explanatory comments can go because the name replaces them. I should also search for any remaining `action == 2` checks in other listeners. A test should confirm that a left-button action still finishes the activity and that other actions do not.